The search screen's restart and content lambdas (the invoker, the navigator and the search card content) call into SearchActivity with an explicit Composer, a changed-flags int and colours passed as packed long values, but the activity only exposes its button and label composables in their ordinary form. Those lambdas cannot reach them, so the spot buttons, section titles and card details never render. The activity needs entry points those callers can use.

Today SearchActivity has the SpotButton composable and the SpotButtonLabel composable that runs inside a BoxScope. Both take Color values and are called the ordinary way. The lambda classes are different. SearchInvoker holds a Modifier, a click action, resource ids, a ContentScale, a nullable Color tint, a label and two longs. SearchNavigator holds a BoxScope, a title and two longs. SearchCardContent calls activity.SearchCardDetails with a BoxScope, a string, two longs, the composer and its masked flags. So I need methods with exactly those shapes. I'll add spotButton, sectionTitle, and SearchCardDetails, which simply forwards to sectionTitle. Each one rebuilds the Color values with Color(long.toULong()) and runs the real composable through the existing invokeComposable helper on the passed Composer, using with(scope) for the label; spotButton also casts the boxed tint back to Color?. The changed int is accepted but not used; I'd rather let the composable track changes itself than reimplement skipping here.

The lambdas probably also read a stability value and a no-source marker from the class before calling in, so I'll add a companion with STABILITY and NO_SOURCE, both 0. The edge cases I care about are a null tint, which must pass straight through as null, and packed longs, which must round-trip to the same Color. A test should render each lambda in a composition and check that the button, the label and the card details appear with the expected colours.